The logout test in the account jobs tests waits for the settings page to finish loading by expecting the gift info row to become hidden. That row's visibility no longer says when the gift order state has arrived, so the wait is unreliable. The test should wait on the loaded gift order data itself.

Right now logoutAsksFirstThenEndsTheSessionAndOpensLogin builds SettingActivity. It grabs the ll_gift_info view and waits until that view is GONE. Only then does it click tv_logout. The wait is standing in for "the gift order answer has come back." That only holds if the row starts visible and is hidden once the answer lands. Since the activity's setup changes at the same time, the row's starting visibility probably no longer tracks the load. The row could already be GONE, which would make the wait pass at once, or it could never flip, which would make it hang.

The direct signal is the activity's vipGiftOrderInfo field, so I wait until it is non-null. The shared settings() helper in AccountSettingsJobsTest gets the same change, which keeps the two tests in step. Reading the field also separates "data loaded" from how the layout happens to be presented. The rest of the test stays the same: the confirm dialog with dialog_right and the "确定退出登录？" message check.